The share-intent builders in GalleryIntents refer to the activity flag by its framework constant name in the non-matching branches. The wanted outcome is for both builders to state that flag as its plain numeric value, with the intents they produce staying exactly as they are now.

In both the single-file and multi-file share builders, the else branch sets the MIME type and then calls share.setFlags with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. A comment notes that setFlags replaces any flags set so far rather than adding to them. That constant's value is 0x00400000, which is 4194304 in decimal. So writing the literal keeps the flag word identical and changes no behaviour. I keep setFlags rather than switching to addFlags, because switching would change what the intent carries, and that is not the aim here. I reword the comment so it refers to the raw value, but it still warns that the call replaces earlier flags.

Both call sites have to change together, or the file ends up mixing the two styles. A test should build an intent through each else branch and check that getFlags() returns 4194304, the same value as before. It should also confirm that the type, the EXTRA_STREAM payload and the optional component are unchanged. The other branches set no flags in the code shown, so they stay as they are.